The data binding classes refer to view ids through `R.ViewIds`. The resource class the project actually generates exposes ids under `R.id`, so these bindings cannot find their ids. The build should compile again, with each binding still registering its ids and tagging its root as before.

ViolationPaymentBinding2 fills VIEW_ID_MAP in its static block with te_st_status at slot 5 and textView3 at slot 6. Its constructor then tags the root with dataBinding. All three lookups go through ir.normevia.idpay.R.ViewIds. Android generates view ids as the nested class R.id, so ViewIds is probably not a real member. The other bindings (TextSecondBinding, SimTypeBinding, CardTransferBinding2 and more) use the same wrong name and need the same correction. I will switch every reference to R.id.

Some files use the fully qualified ir.normevia.idpay.R and others use a bare R. I will leave that as it is and change only the nested class name, so the imports do not change. The slot numbers and the 7-slot count passed to mapBindings must stay exactly the same. Those slots match the casts on the bindings array, so I will not touch them. A compile check is the main test. Inflating the layout should also confirm that each field points at the right view and that the root's dataBinding tag returns the binding instance.